Several view bindings look up views by opaque resource IDs such as id_029f. In the share history sheet, this opaque ID refers to a header view that is only checked for presence. These names make the layouts hard to read and maintain. Each such ID should get a descriptive name that matches what the view is.

In the share history sheet's binding, after the close button lookup, the code sets id to R.id.id_029f and checks that this child exists without keeping it. The id variable is assigned before each lookup so that a missing view can be reported by its resource name. With an opaque name like id_029f, that report says nothing useful. From where it sits in the sheet, this view is probably the header, so I'll call it share_history_header. The same kind of rename applies in other bindings, such as membership_list_bg, options_header_layout and et_name.

A rename is enough here. The lookup order and the presence-only check stay as they are. The layout XML declaring this ID and any ids resource file still need a look, so that the definition is renamed as well and nothing still points to id_029f. The ID may be shared with other layouts, so I should search for it before renaming. A test that inflates the layout and binds it should pass. If the header is removed, the error should name share_history_header.